The rows a RowSet collects can only be read through a package-private field. Code outside the package, such as a standalone program that lists a model's export views, cannot read them. Callers everywhere need a public, supported way to read the written rows.

Today RowSet keeps its accumulated rows in a package-private final field named rows. setValue puts values into the current row, and the list fills as rows get written. Tests in the same package reach straight into views.rows. That works only because they sit in the same package. Anything outside it, like a small main class that runs ExportViewProvider.populate and then prints each view's TableName and other:exportid, cannot get at the list at all.

I'm adding a public getter, getRows, and making the field private so there is one way in rather than two. The getter returns the live list, not a copy. That is enough for reading and iterating, and it keeps the existing tests' behaviour the same. ExportTest has to switch from views.rows and system.rows to getRows(). Any other code in the package that touches the field directly probably needs the same change, and I still need to search for it. The tests should keep checking the row count and the per-row values through the getter.